The device list stops loading too soon and can show the same items twice. With 35 devices the fourth page, which holds the last five, is never requested. Each "load more" also seems to ask again for the page just shown instead of the one after it. Scrolling to the end should bring in every device once, including a final page that is not full.

getDeviceListNext stops when totalList/10 <= pageNo. Integer division rounds down, so the last page is cut off whenever the total is not a multiple of 10. A total of 35 gives 3, so once pageNo reaches 3 the remaining five devices are never fetched. The request also sends pageNo with a post-increment, which carries the current value. Because a later list response overwrites pageNo with the server's value, that value is probably the page already loaded, so the next call asks for that same page again. I will round the page count up with (totalList + 9)/10 and send ++pageNo, so the request carries the next page. I prefer this to adding one to the parameter while keeping the post-increment, because the field and the request then agree until the response overwrites the field.

Before any response both fields are -1. Then (−1 + 9)/10 is 0, which is not ≤ −1, so a request still goes out, now carrying 0 instead of −1. I still need to check whether the server counts pages from 0 or 1. A test should pin three things: with a total of 35, pageNo 3 sends a request for page 4; pageNo 4 returns false; and a total of 30 stops at pageNo 3.